The click listener for the RalmeMex fragment no longer matches the rest of the app. Its connection check, its event and logging imports, and the toolbar view it anchors the popup to all point at things other classes have moved away from. The manager screen should still open only while a device is connected, and the popup should anchor to the current navigation bar view.

Today, case 3 decides whether to open ManagerLimitActivity by asking Logger2.getDeviceManager().getDevice().isConnected(). If that returns false, it shows a toast. Sibling listeners such as TodayItemClickListener now ask UserManager.lazyInstance.getValue().isDeviceConnected() for the same gate. I'll do the same here so every screen reads connection state from one place. I'll also import Logger2 from logging, EventMessage from event and EventBus from org.greenrobot.eventbus, matching the other listeners. Case 2 anchors the popup to rvToolbar on FragmentRalmeMexBinding. That anchor becomes vNavBg, which is probably the navigation background view the layout now uses.

The connected/not-connected branching stays as it is. The toast text still comes from ApplicationHolder resources. I still need to check that vNavBg exists in the fragment's layout binding and that getMBind() still resolves through BaseFragment. A test should confirm that case 3 starts ManagerLimitActivity only when isDeviceConnected() is true and otherwise shows the toast. It should also confirm that case 2 calls showPopupWindow with the vNavBg view.